The leaderboard mapping code is hard to read and easy to misuse. The internal result, page and entry types it builds carry names like `AuthFailureError`, `NetworkError` and `NoConnectionError`. These suggest error conditions, yet they hold ordinary successful data: a status with an optional page, a page of entries with cursors, and a single entry. Anyone reading `LeaderboardUtils` or the fetchers has to work out what each type really is. The types should be renamed to describe what they hold, across every place that uses them, with no change in behaviour.

Today `LeaderboardUtils.ErrorMapper` turns GraphQL responses into a status-plus-page value. `resolve` wraps `dispatch` and catches `ApolloException`, turning it into `ERROR_INTERNAL`. `dispatch` runs the success block for one typename, gives `ERROR_UNKNOWN_LEADERBOARD` for another, and logs and gives `ERROR_UNKNOWN` otherwise. `buildResult` always returns `OK`, even for a null success, filling the page with null cursors, false flags and an empty list. The entry mapping builds one entry per row when the platform typename matches. All of these return or build types named `AuthFailureError`, `NetworkError` and `NoConnectionError` from the `leaderboard.c` package. A reader naturally takes those for exceptions or failure markers, even though they are plain data classes.

The cause is only naming. The status-plus-page class is a data class with `status` and a nullable `page`. The page class implements `LeaderboardPage`, with `startCursor`, `endCursor` and `hasNextPage`. The entry class implements `LeaderboardEntry`, with `position`, `rank` and `score`. So I rename them to `LeaderboardPageResult`, `LeaderboardPageImpl` and `LeaderboardEntryImpl`. The fetchers in `leaderboard.e` get the same treatment: `LeaderboardEntriesPageFetcher` and `CurrentPlayerEntryFetcher`. The logger in `leaderboard.d` becomes `LeaderboardLogger`, and the info class used by `LeaderboardInfoFetcher` becomes `LeaderboardInfoImpl`.

I could instead add typealiases or KDoc comments and leave the class names alone. That would keep the misleading names at every call site, so a reader would still see `AuthFailureError(LeaderboardStatus.OK, ...)`. These data classes are internal, so a direct rename of them costs nothing outside the module. I am deliberately keeping the accessor methods on the data classes, such as `ParseError()` and `NoConnectionError()`. I am also keeping the `Log.*` helpers and the GraphQL fragment accessors as they are. Renaming those touches much more code, and it is a separate step.

The main trap is name clashes. The entry class file imports `com.netflix.nfgsdk.internal.playeridentity.AuthFailureError`. Once the local `AuthFailureError` in `leaderboard.c` is gone, that import no longer competes with a same-named type. Both fetchers refer to the `c` types by fully qualified names, such as `com.netflix.nfgsdk.internal.leaderboard.c.AuthFailureError` in `fetchAfter`/`fetchBefore`. These must be updated by hand, because an import-only search would miss them. In `LeaderboardImpl`, the `e.AuthFailureError` and `e.JSONException` imports become the new fetcher names. The calls `.AuthFailureError()` on those fetchers stay, since they are method names, not types. I still need to grep the rest of the project for any other user of the old `c` and `e` class names.

Behaviour must not change. Every constructor call keeps its arguments and order. The default `page = null` stays, so status-only results still work. The `ApolloException` catch still yields `ERROR_INTERNAL`. The unknown-typename paths still log and return `ERROR_UNKNOWN`.

Tests should pin down the mapping rather than the names. Each known typename should map to its status: the success block, `ERROR_UNKNOWN_LEADERBOARD`, `ERROR_ENTRY_NOT_FOUND` and `ERROR_UNKNOWN`. A thrown `ApolloException` should give `ERROR_INTERNAL` with a null page. A null success should give `OK` with null cursors, `false` flags and an empty entry list. An entry whose platform typename does not match should not produce an entry. Beyond that, the project compiling cleanly is the real check that no reference was missed.